The TT drama home module still builds its tab from the old DramaTtTabFragment in the app.content.feature.drama package. The drama home screens now live under com.ixdatra.app.drama.ui.home. This module should show the CSJ-backed drama home fragment from that package, so the TT entry point matches the other drama modules.

TtDramaHomeModule is a QfqFragmentModule. When it builds its fragment, it first reports the config's ext map to DramaManager.reportKsContent, or null when there is no config. It then returns DramaTtTabFragment.newInstance(). The sibling DramaHomeModule is being moved from NewsDramaHomeFragment to DramaMixHomeFragment in com.ixdatra.app.drama.ui.home. If this module keeps pointing at the old class, the TT entry stays tied to a package that is being left behind. The matching fragment there is DramaCsjHomeFragment.

This is a swap of the import and the factory call, nothing more. The reportKsContent call and its null handling stay exactly as they are, so reporting still happens before the fragment is built. I am not adding arguments or a wrapper, because the replacement is assumed to offer a no-arg newInstance() like the old one; I need to check that it does. I should also check that DramaCsjHomeFragment can be hosted as a module tab the way the old fragment was. Any remaining references to DramaTtTabFragment probably need cleaning up too. A test should confirm that the module returns a DramaCsjHomeFragment and that reporting still happens when the config is null.